The view-injection code for the password reset email dialog calls Finder methods named just "a", once to look up each view and once, statically, to cast it. These names say nothing about what they do, and the cast call never receives the view id or field description. If a view has the wrong type, the failure cannot name the field. I want the injector to use clearly named Finder methods, so that a type mismatch reports the offending view and field.

Right now inject in this ViewInjector does two things for each of seven fields: email, username, usernameText, emailText, emailContainer, usernameContainer and passwordContainer. It calls finder.a(source, id, description) to get the View, then assigns the static Finder.a(view) to the field. The lookup already carries the description, so a missing view can probably be reported well. The cast only has the View, so a ClassCastException cannot say which id or field was involved. The overloaded single-letter name is also hard to follow.

I am switching each lookup to finder.findRequiredView(source, id, description). Each cast becomes the instance call finder.castView(view, id, description), which gets the same id and "field '...'" string as the lookup. I keep the plain local `view` and the one-lookup-then-assign order, and I change only the method calls, so the ids and field strings stay exactly as they are. A shared helper is not worth it, because many other generated injectors follow this same two-call pattern. Injectors that do optional lookups, like the playlist view holder, use findOptionalView instead, but all the fields here are required.

The same rename has to land in every injector that uses the old names, and Finder itself has to provide these methods. I still need to check that before compiling. A test should inflate the dialog layout with a mismatched view type for one field. It should assert that the error names that field's description, and it should confirm that all seven fields are non-null after a normal inject.